RoomSelectedHandler, like the other FSM event handlers, implements an unclear interface `ul.e_2` through a method `G`. That hides the fact that it is an ordinary two-argument function. The handlers should use the standard Kotlin two-argument function type, so they are readable and work with code that expects that type.

Right now RoomSelectedHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2`, and its body lives in `G(Object, Object)`. The body casts the first argument to RaiseEnquiryRequestActive and the second to PropertyRoomsWidget.RoomSelected, then gets a tracker for "tnt_raise_enq". Nothing tells a reader that this is just a `(state, event) -> result` function. Any caller typed against Kotlin's Function2 cannot take it as is.

I'll swap the import and the implements clause to kotlin.jvm.functions.Function2 and rename `G` to `invoke`, leaving the body unchanged. The same change goes across the sibling handlers: PropertyDetails, VisitMyProperty, TransactionCollection, SelectCity and the rest. Mixing the two interfaces would leave some handlers incompatible. Whatever registers these handlers on StateBuilder probably calls `G` or expects `e_2`, so those call sites still need a look. A test should fire RoomSelected while active and check that `invoke` gives back the same transition as before.